In ViewPlanActivity, the like-count and comment-count callbacks repeat the same follow-up step in both the success and the error branch. Each copy has to be kept in step with the other, and the comment that explains the reveal step sits in only one branch. The wanted result is that this shared step is written once, with no change in what users see.

Today the like-count callback sets likeCount only when e is null, yet it calls loadCommentsData() in both branches. The comment-count callback works the same way. It sets commentCount only on success, and in both branches it makes planLinearLayout visible and hides likeProgressBar. The copies mean the same thing, so the if/else does nothing except guard the text update. Any later change to the follow-up has to be made twice, and the comment saying that the panel is revealed once both counts have been asked for sits only in the success branch.

I will keep the `e == null` check around the setText call alone and run the follow-up unconditionally after it. That keeps the order the same: the text is set, then the next load or reveal happens. On an error, the label keeps whatever text it already had, and the chain goes on as before. The explanatory comment moves beside the shared code. PlanDetailActivity has the same pattern, so I will tidy it the same way. A test should check that after a failed count the comments are still loaded, the panel becomes visible and the spinner is hidden.